The camera settings object stores unrelated values under misleading names. The filter index is kept in "quality", the filter strength in "height", the vignette toggle in "mirror", skin smoothing in "shutterSound", the camera facing in "sizeMode", the countdown seconds in "rotation", and the device orientation at capture in "width". Every reader has to rely on comments to decode this, and it is easy to wire the wrong setting. I want the properties named for what they actually hold. Camera behaviour, saved preferences and parcelled state must stay exactly as they are today.

The preview fragment reads and writes AppState.cameraProperties throughout. A filter swipe computes the next index from getQuality() and stores it with setQuality. The alpha seek bar reads and writes getHeight() on a 0..10 scale. The dark-corner button flips isMirror. The smooth button flips isShutterSound. Switching cameras toggles sizeMode between FRONT_CAMERA and BACK_CAMERA, and the countdown cycles rotation through 0, 2 and 5. doCapture stores the device orientation through setWidth. The javadoc on initCameraProperties spells out this mapping, which shows the names no longer describe the data.

These settings are kept in a property class whose field names do not describe them. I want to rename them in place. quality becomes filterIndex, height becomes filterAlpha, mirror becomes darkCorner, shutterSound becomes smooth, sizeMode becomes cameraFacing, rotation becomes countDownTime, and width becomes captureOrientation. One option is to add well-named accessors that delegate to the old ones. I don't like it, because the misleading fields, the parcel code and the old methods would all still be there for the next reader. Another option is to move these settings into a separate class. That means more churn and a change to the parcel layout, all for a naming problem. A plain rename keeps the types, the defaults and the behaviour as they are.

Some details have to carry over exactly. getRotation re-reads the count-down-time preference on every call and overwrites the field, so getCountDownTime must keep that read-through. Otherwise cycleCountDown and capturePhoto would see stale values. The filter index is still a byte, so selectFilterAt and applyFilter keep their (byte) casts. The UNKNOWN facing still falls back to FRONT_CAMERA before openCamera. The "CameraType", "UseDarkCorner", "UseSmooth" and "EffectFilter" preference keys must not change, or saved settings would be lost. The setWidth value has no getter in the properties class, so the new setCaptureOrientation is write-only too. In writeToParcel the fields must be written in the same order and with the same types as before, so only the names change.

Other code uses these accessors too. BeautyCameraActivity reads the filter index into the soften level and the filter alpha into the soften radius. It also reads the dark-corner and smooth flags. Those calls must move to the new names with the same values. Whether feeding the filter index into soften level is right is a separate question I'd like to look at later, not inside a rename. Code not shown here may still call the old methods, so I'll search for every getQuality, getHeight, isMirror, isShutterSound, getSizeMode, getRotation and setWidth call. I expect the compiler to catch any that remain.

I'll also tidy the comments. The javadoc on initCameraProperties no longer needs the decoding table, only the 0..10 alpha range and the paused and smoothSupported rules. The capturePhoto comment can drop its note about the rotation property. In cycleCountDown and updateCountDownIcon I'll switch directly on getCountDownTime() and drop the misleading local variable.

The existing tests in CameraJobsTest should be moved to the new names without weakening them. Clicking list item 3 must give filter index 3. Dragging the alpha seek bar must make getFilterAlpha equal the bar's progress and the blend mix equal 1 minus strength/10. Swiping must move the index from 0 to 1 and back to 0. The random filter must change the index. The dark-corner and smooth toggles must flip isDarkCorner and isSmooth and update their icons. It would also help to check that a parcel round-trip keeps every renamed field, since that is the one spot where a reordering would go unnoticed.